The history screen's click handlers no longer compile against the view model. It has renamed its sort-order, callback and org fields, and the org monitor fragment has renamed its navigation method. The sort dialog and the org-monitor jump should compile and work again, with behaviour unchanged.

In HistoryBinding's click dispatch, the sort case builds an OverviewSortDialog from viewModel.sortOrder. The other case takes viewModel.callback typed as OrgHierarchyView.Callback and viewModel.orgId, then calls onQuariViaClick on the callback cast to OrgMonitorFragment. Those members have been renamed elsewhere. The view model now exposes sortDescending, a listener of type OrgHierarchyView.QuariViaListener, and orgName. OrgMonitorFragment's method is now navigateToMonitor. The related callback code calls openHierarchy, which is being renamed to openHvOverview, so this is probably one coordinated rename.

I'm only updating the references. The null guards stay, so a click before setViewModel still does nothing. The unchecked cast to OrgMonitorFragment also stays, as the existing comment notes, so any other listener still throws ClassCastException. I still need to check that orgName carries the same value the old orgId did, because it is passed as the third argument. A test should check that the dialog receives the descending flag and that navigateToMonitor gets that id with two null leading arguments.